The frame summary code in FrameStats is hard to read. It indexes the metrics array with a bare 0 and uses generic names like key, value and arr, so a reader cannot tell which metric is being counted or what the numbers mean. It should make clear that it counts total frame durations, with no change in behavior.

Right now summarize takes an array of SparseIntArray, reads element 0, and walks its entries. It adds every value into total, and adds the value to over700 or over16 when the key is above 700 or above 16. The logic is fine. What is unclear is that these arrays come from FrameMetricsAggregator. Index 0 is the total-duration slot, each key is a frame time in milliseconds, and each value is how many frames took that long. None of that shows in the code.

I'll import FrameMetricsAggregator and index with its TOTAL_INDEX constant rather than the literal 0. I'll also rename the parameter to frameMetrics, the array to frameTimes, and the loop variables to frameTime and frameCount. I still need to confirm that TOTAL_INDEX equals 0, so that the same slot is read. The null checks and the strict greater-than comparisons stay as they are, and the parameter rename does not affect callers. An existing or new test should pin this down by feeding a known array and checking total, over16 and over700, including frame times exactly at 16 and 700, which are not counted.